Inspection view models downcast their base `model` field to the concrete model class on every call, such as in `createInspectBloodResult`. The casts are noisy, and a mismatched model only fails at runtime. The model should be typed correctly where it is used.

Right now each submit method in DeviceBloodGlucoseInspectViewModel casts `model` to DeviceBloodGlucoseInspectModel before calling `createInspectBloodPressureResult` or `createInspectBloodGlucoseResult`. The cast exists because MvmBaseViewModel probably exposes `model` only as a general base type. So every subclass repeats the cast, and a wrong pairing fails with a ClassCastException at runtime, not at compile time. DeviceAlicnBloodInspectViewModel and DeviceBloodInspectViewModel follow the same pattern and need the same fix.

I could add a private typed getter in each view model. That keeps the cast, just hidden, and repeats it in every class. Instead I'll probably let the base class carry the concrete model type, so `model` arrives already typed. Then each subclass must declare its model type, and the code that creates the model has to produce that type. Other subclasses of the base class probably need a look too.

`createInspectBloodResult` must still delegate to `createInspectBloodPressureResult`, as its doc comment says. A test should pin down that each view model method reaches the matching model method with its arguments unchanged.